When a home item displays a store rather than a deal, tapping it still reports the deal, which may be null, so the tap never gets through as a store. A tapped item should report its merchant whenever one is set, including one set after the view is inflated. Otherwise it should report the deal as it does now.

Today the click listener on homeItemLayout always calls itemTappedAtPosition with mDeal and the position. It reads mDeal at tap time, so a deal that arrives later is picked up. Items that hold a merchant are never reported as merchants, though. The listener reads fields when it fires, so I keep that pattern and check mMerchant at tap time too. If it is non-null, I call merchantTappedAtPosition on mHomeItemOnClickListener. If not, I fall back to the existing deal call, which still passes null when no data has arrived. The other option is to pick a callback when the view is inflated, but that would miss a store set after inflation.

Other work follows from this. The listener interface needs merchantTappedAtPosition, and every implementer needs it too. The mMerchant field and whatever sets it probably need a look. When both fields are set, the merchant wins. Tests should cover four cases: a merchant set after inflation is reported as a merchant, a deal-only item still goes through itemTappedAtPosition, an empty item still reports null, and the position is passed unchanged.